Several locals in the menu screen code have names that say nothing about what they hold, such as `crap`, `cookieJar` and `strtable`. The key-state variable is called `flags`, which is easy to confuse with the unrelated `Screen.flags`. The fire-key check also uses a bare `0x100` while its neighbours are written in terms of `Canvas` constants. This makes key handling and menu loading harder to read and review. I want clear, consistent names that match how similar code elsewhere reads, with menu navigation and option loading behaving exactly as they do now.

In `keyPressed`, `MenuScreen` copies `display.keyStates` into a local called `flags`. It then tests one bit per direction against `1 << Canvas.LEFT`, `RIGHT`, `DOWN` and `UP`, and the fire bit against a literal `0x100`. Each test falls back to comparing `key` with the matching numeric key. The variable holds key state, not configuration flags, and `Screen.flags` exists as a separate thing, so the name misleads. The lone hex literal also hides the fact that it is the fire bit. `SaveSlotScreen.keyPressed` reads the same key state with a local of the same misleading name, so I will rename it there too and keep the two screens consistent.

For the fire test I will write `1 << Canvas.FIRE` rather than keep `0x100` with a comment or add a named constant. That matches the form of the other four tests. `Canvas.FIRE` is 8 in MIDP, so the shift should give the same 0x100 and the behaviour should not change. The existing comment about bit 0x100 acting like key 5 stays true. A new constant would only duplicate what `Canvas` already names.

The other renames are purely local. In the loop that finds the maximum sprite height, `crap` holds a sprite reference string passed to `ImageUtils.parseSpriteRef`, so `spriteRef` fits. In the option-item branch of the item reader, `cookieJar` holds the integer read for each option, and `strtable` holds a label plus three sprite references per option. Both are handed to `item.setOptions`, so `values` and `options` describe them. The read order, readInt then readUTF then three `readSpriteRef` calls, must stay exactly as it is. Any reordering would break parsing of existing menu resources. I will clean up similar names in `QueryString` (`plovdiv`, `keke`) and `StringTable` (`packs` for a single `ResourcePack`) the same way.

Because nothing about the logic changes, a test should check that behaviour is identical. Pressing fire or key 5, the four directions and keys 4, 6, 2 and 8 should give the same selection changes as before. An unrelated key should still return early. Loading a menu with an option item should produce the same values and labels in the same order.